The day count until a notification's expiry date comes out one day short when a daylight-saving change falls inside the span, because an hour-short interval truncates to a lower whole number. Users then see the wrong number of days left. The count should stay correct across daylight-saving shifts.

get_count_of_days takes a MM/dd/yyyy string and divides the millisecond difference from today by 24 * 60 * 60 * 1000 into a float dayCount. It then casts that to int, which truncates toward zero. Midnight to midnight usually gives an exact multiple, but if a daylight-saving switch lies in between, the span is an hour shorter. For example, three calendar days become 2.958… and truncate to 2. An hour longer is harmless under truncation, but I want the method to handle both directions the same way.

I will return Math.round(dayCount) instead. It snaps the one-hour skew back to the intended whole day, and it doesn't require rewriting the parsing or pulling in a calendar-date API. The Javadoc also has to be corrected, since it currently says the cast truncates toward zero. One thing to check is how today's time is obtained. If it isn't midnight, rounding changes partial-day results near the half-day point, so I need to confirm it is normalized first. A test should span a spring-forward transition three days out and expect 3, span a fall-back transition the same way, and also check past dates give negative counts.